In SignInException, Gson's Expose annotation is imported under the alias JsonExpose, and every constructor field is marked with that alias. The alias hides which library the annotation comes from and adds an extra name to remember. The fields should use the standard Expose name directly, with serialization unchanged.

Right now the file imports com.google.gson.annotations.Expose and renames it to JsonExpose. It then puts @field:JsonExpose on errorGroup, errorCode, error and errorDescription. The alias makes no difference at runtime, because Kotlin resolves it to the same annotation class. Gson, which is probably built with GsonBuilder and excludeFieldsWithoutExposeAnnotation somewhere in this class, still sees the same fields. So removing the alias is purely about readability. I'm dropping it instead of keeping it for consistency, since nothing in the file needs the rename. Only the import and the four annotation sites change. The @field: use-site target has to stay so the annotation still lands on the backing fields Gson reads. The cause parameter stays unannotated.

Other files probably use the same JsonExpose alias, so I still need to check those and decide whether to align them too. A test should pin down that serializing a SignInException still produces exactly the four exposed fields and leaves out the inherited Exception state.